The welcome page repository no longer matches the types it works with. It reads query results through an unclear field and Java-style getter calls that the current GraphQL result models do not offer. It builds the app profile with parameter names the profile class does not use. The welcome page task in the view model reads fields the welcome page data does not have. The app cannot start cleanly until these agree. I want the shop settings, app state, login state, retail store channels, remote config and welcome page data read correctly. Every fallback for missing values must stay exactly as it is today.

Today `WelcomePageRepoV2` takes each query's payload from a result-or-error wrapper through a field named `b`, which is an unclear name. It then walks the models with calls such as `getAppState()`, `getMobileAppSettings()`, `isAntiFraud()` and `getChannels()`. The result models expose these values as Kotlin properties, and the wrapper's payload is `data`. So each chain has to become plain property access: `data?.appState?.mobileAppSettings?.cdnDomain` and the like. The same fix applies to the app-state, login-state, retail-store, remote-config and welcome-page queries.

The second mismatch is `AppProfile`. The repo passes `isOfficialShopAvailable`, `isOfficialShopDomain`, `officialShopDomain` and `isFBFanPageWebView`. The class calls these `isOfficialUrlAvailable`, `isForcedOfficialDomain`, `officialUrl` and `isFbFanPageWebView`. I could rename the profile's fields to fit the repo. But other code probably reads `AppProfile` by its current names, so I adjust the call site and the later block that writes the profile into `AppConfig.appPreferences` and `fanPagePreferences`. The preference property names stay the same (`isOfficialShopAvailable`, `isOfficialShopDomain`, `officialShopDomain`, `isFBFanPageWebView`). Only the profile fields feeding them change, so stored settings keep the same meaning.

The welcome page data, remote config and retail store channel need model classes whose fields match what the repo fills. Those are `ShopStatus2` with `isLocationMember` and `isMemberModule`, `CrmStatus.isCrmAvailable`, `SsoStatus`, `CmsConfig`, `PromoteCodeConfig`, `SessionManagementConfig` with `CheckItem`, and a `RetailStoreChannel` whose eight fields are non-null. `runWelcomePageDataTask` still reads older names such as `isShopEnabled`, `isCrmEnabled`, `isSsoFlagEnabled`, `primaryConfig` and `isCmsEnabled`. It has to read the real ones instead. `ShopContractSettings.isShopEnabled` takes `isLocationMember`, and `isBusinessEnabled` takes `isMemberModule`. The SSO flag takes `isThirdPartyAppSSOEnabled`. The CMS context gets `themeColorInfo` and `styles`, and the tag-category preference gets `showTagCategory`.

Defaults are the main risk, because any change in them shifts behaviour for shops whose settings fail to load. Most flags fall back to false. `isEnabledDefaultRetailStorePage` and `isEnabledCartPreview` fall back to true. The CDN, official-shop and mobile domains fall back to the `AppConfig` defaults, and `soldOutType` falls back to 0. A missing service item's text becomes "" and its type is passed as "". A missing list becomes empty, and null channel fields become "" or false. For remote config, any null down to the Android config yields a default `RemoteConfig()`. Past that point the session management and its check items are read without null checks, so I keep that shape. `isCookieBasedAuthEnabled` has to stay nullable with no fallback. A null there makes the view model store false and then throw, which reports the task as failed.

One thing to keep an eye on: `isCnaEnabled` is a non-null Boolean, yet the view model still checks the CMS enable state for null. That check will simply never fire. I leave its handling as it is, but it needs a look. Any other callers of `AppProfile`, or of the old welcome-page field names, in files I am not touching also need to be checked.

Tests should feed fixture query results through each fetch and check the mapped values. They should also feed null results and confirm every fallback named above, including the two true defaults and the empty lists. For the view model, a test should confirm that each setting lands in the right preference. A null `isCookieBasedAuthEnabled` should still store false and fail the task.